The text utility in the `com.microsoft.clarity.ma` package is called `c5`. That name says nothing about what the class does, so every call site, such as `c5.J(...)` in the future-position share dialog, is hard to read and review. Other helpers in that package have the same problem. The text helper should get a name that describes it, and all its callers should use that name. The behaviour of the share dialog must stay exactly as it is: the background fallback, the slogan, and the share tracking.

In `FuturePositionShareDialog` the text helper `c5` is used in three places, always as `!c5.J(...)`. The first is in `getBackgroundMedia2`, which falls back to the vertical image URL when there is no profit entity and the URL passes the check. The second is in `getSlogan`, which returns the profit entity's random content only when that content passes. The third is after the share callback, where tracking is sent for the symbol only when the symbol passes. The call sites suggest `J` is a blank or empty check, but the name gives the reader no help.

The fix is a rename of the class to `TextHelper`, carried out across the project. Other files that use the same helper (`ContractFragmentV2` and `OrderDetailAdapter`, among others) are being moved to descriptive names in the same pass. I am not adding a wrapper, keeping an alias, or switching to `TextUtils`. Any of those would risk a change in semantics: `J` may treat whitespace-only strings differently from `TextUtils.isEmpty`. A straight rename keeps the logic identical.

I am leaving the method name `J` as it is. Renaming it would touch far more call sites and it can be done separately. Here I only replace the import and the three qualified calls, and every condition and branch stays the same. I need to confirm that no file still imports `c5`, because the build fails on any leftover reference. The existing behaviour is worth pinning down in a test. A null or blank vertical URL should give no fallback media, an empty random content should fall through to the default slogan, and a blank symbol should skip the `EventTracker` call.